VideoFragment is only a partial base for screens that play video through MediaPlayer, yet it can still be created and shown on its own. It should only be usable through a concrete screen that extends it, so it is never instantiated as-is.

VideoFragment extends BaseFragment and registers for the platform MediaPlayer completion, error, prepared, info and video-size callbacks. VideoFragment_ViewBinding sets its view fields and routes clicks and touches to play() and onTouchEvent. Nothing in the declaration stops someone from creating it directly, even though it is meant as shared groundwork. The fix I want is to declare the class abstract. I am not moving the logic into a helper, because subclasses still need the callbacks and the view binding to reach them. VGPhotoPreviewFragment, its ijk-player counterpart, gets the same treatment.

Making the class abstract breaks any direct construction, so I still need to look for a new VideoFragment() call, a layout or navigation reference, or a Fragment.instantiate-style lookup by this class name. The fragment manager recreates fragments from their saved class name, so it must always be a concrete subclass that gets added. The binding's target type stays VideoFragment, which subclasses satisfy. A test should check that the project compiles and that a concrete subclass still gets its views bound and receives the player callbacks.